Switching the app language in Settings only takes hold partly. The language preference is saved and the next app start shows the start page in the new language. In the running session, though, the profile tab keeps its old texts after going back from Settings, and the start page keeps showing content in the old language, such as "Populärt just nu" rather than "Popular right now". Users expect the whole app to follow the chosen language at once. That means the settings screen itself, the profile tab behind it, and the start page, with no restart needed.

Today `didChangeLocale` in `BaseActivity` rebuilds the menu and calls `reloadSections`, and nothing else. The start page comes from stored content, and that content holds the texts of the language it was downloaded in. Reloading sections probably just redraws the same stored data. The profile tab sets its texts when it is selected as a tab. The settings screen opens on top of it, so when the user presses back the tab is never selected again, and its labels stay in the old language.

I plan two small additions in `didChangeLocale`. First, before `reloadSections`, I mark content as needing an update through the preferences handler's `setContentUpdateNeeded(true)`, so the start page downloads again in the new language. I prefer this to translating stored content locally, because the server owns those texts. Second, I look up the fragment at `ViewPagerAdapter.MORE_TAB_INDEX`. If it is a `ProfileInfoFragment` and its view exists, I call its `onTabSelected` so it sets its texts again. The null-view check covers the case where the tab was never created or its view has been destroyed; it will set its texts when it is next selected anyway. Calling the existing hook reuses the fragment's own text setup and avoids copying the text assignments into the activity.

The test I am extending pins this down end to end. It switches the spinner through index 2, then 0, then 1, and checks that the settings view shows the matching labels in Norwegian, Swedish and English each time. It then checks that the stored locale and the resources locale are "en". After going back, it waits for `ProfileInfoFragment` and expects "Edit profile", "Settings" and "Log out". It selects tab 0 and expects "Popular right now". Finally it keeps the existing check that a fresh launch still shows English.